When the gonglue-type activity is recreated, for example after a rotation or after the process is restored, it ends up with two skill-type fragments stacked in the same container. The activity should hold exactly one skill fragment after recreation, reusing the one the framework restores, so content is not duplicated.

Right now initAppUI always starts a transaction, builds a new SkillTypeFragment via newInstance(bannerType), adds it to R.id.fishmen_allView and commits with commitAllowingStateLoss. The existing comment already admits the problem. On recreation the FragmentManager restores the earlier fragment into that container on its own, and then initAppUI adds a second one. The skillFragment field points only at the new one, so the restored copy is orphaned but still visible.

The fix is to ask the fragment manager what is already in fishmen_allView first. If it is a SkillTypeFragment, I point skillFragment at it and return before any transaction. I check with an instanceof test on findFragmentById rather than on savedInstanceState, because it does not depend on state being passed into this method. It also handles a null or unrelated fragment by falling through to the normal add. Any code after the commit in initAppUI is skipped on the early return, so I still need to check that nothing there has to run on recreation. The restored fragment keeps its own arguments, so bannerType is not reapplied to it. A test should recreate the activity and assert that the container holds exactly one SkillTypeFragment and that skillFragment is that same instance. The comment needs rewording to match.